The client details builder no longer compiles against the current client details model and UI state. The model class is now named ClientDetailsUIModel, its constructor parameters have different names, and the state exposes the archived flag as isArchived. The builder needs to build again without changing its behaviour.

Right now the builder returns a ClientDetailsUiModel built with named arguments id, name, archived, showUnsavedHeader and totalWeightKg. It also reads uiState.archived for both the model and viewModel.isArchived. The model class is actually spelled ClientDetailsUIModel. Its parameters are clientId, farmCount, clientName, isArchived, canUserEdit and fieldCount, and the state property is isArchived. So both the type reference and the named arguments fail. Other call sites in the project are probably being brought in line with renamed APIs in the same way.

I'll import the class under the alias ClientDetailsUiModel. That way the return type and the construction expression keep their spelling, and I don't have to rename every use. Then I'll switch to the new parameter names and to uiState.isArchived. The values passed in stay exactly as they are, including showUnsavedHeader feeding canUserEdit and scrollPosition feeding fieldCount. That pairing is unclear and deserves a separate look rather than being changed silently here.

The side effects on the view model stay the same: savedName, isArchived, and retryCount set to totalPages + 1. A test should check each model field against its input and confirm that retryCount equals totalPages + 1.